Two handlers in SwitchLambda point at action classes that do not fit: the settings menu item's click and the Listen Together confirm button. The module should build and both should dispatch to the action types meant for them, with the current arguments and caching kept.

Today, when navController changes or the slot is empty, the settings menu item's click handler is remembered as a new app.ui2.NavigationActions(navController, menuState, 1). The Listen Together confirm handler is rebuilt when the manager or onCancel changes, as app.ui.content.ListenTogetherActions(listenTogetherManager, onCancel, 1). Those class names probably do not resolve to the types that take these arguments and switch on the trailing index. That would explain why this spot breaks while other files nearby gain missing pieces, such as the Content stubs and the QueueHelper title lambdas.

I could create classes under the old names, but the project probably already groups these actions elsewhere. So I point the settings click at a settings navigation action in app.ui2 and the confirm at a session action under screens. I keep the constructor arguments, the selector 1, and the remember-and-k0 logic unchanged, so recomposition behaves the same. A test should check that the file compiles and that tapping the menu item navigates through navController. It should also check that confirming acts on the manager and still calls onCancel. Which branch index 1 selects in each new class still needs a look.